Pressing "cancel" on an order raises an event named CancelEditStub. The name reads like a placeholder for the edit-cancel flow, but the fragment actually answers it with the real cancel-order confirmation dialog. The event should be named for what it does, so the order-cancellation flow is clear and nobody mistakes it for unfinished stub code.

Today handleAction maps the "cancel" button id to sendEvent(CancelEditStub). The fragment handles that event by building a MaterialAlertDialogBuilder with the order cancel confirmation title and message, and a positive button that calls viewModel.onCancelOrderConfirmClick(). So the behaviour already works; only the name is wrong. It says "edit" and "stub", while the separate "cancel_edit" id goes to onCancelEditClick(), and the class still declares a real stub next to it, ShowMarketChatsStub. Anyone reading the when branch would reasonably think order cancellation is not done yet.

I'll rename the object to ShowCancelOrderConfirmation and update both the "cancel" branch and the fragment's when case, which must change in step or the build breaks. I'm not adding a new event alongside the old one, because nothing else should depend on the stub. I still need to search the project for any other references to CancelEditStub. A test should check that the "cancel" action sends ShowCancelOrderConfirmation and that confirming the dialog still reaches onCancelOrderConfirmClick.